The emotion fragment still imports helpers and types from old locations: `common.Result`, `common.unsynchronizedLazy`, the frame library's `clickWithTrigger`, and the `module.emotion.data` package for `EmotionInfo` and `EmotionPackage`. These have moved to shared locations, so the fragment should use the new ones and keep compiling and behaving as before, in step with the other room and emotion screens.

This fragment's body refers to `Result`, `unsynchronizedLazy` and `clickWithTrigger`. It also uses `EmotionInfo` and `EmotionPackage`, and it imports all of them from their old homes. The sibling emotion package fragment now imports `Result2` and `lazyUnsynchronized` from `app.common.data`, `setClickListener` from `app.util.click`, and the two data classes from `com.lanlatix.weparty.emotion.data`. The `EmotionInfoItemData` holder also takes `EmotionInfo` from the new package. If this file is left alone, it will probably break or drift once the old symbols go away.

I would rather rename at the import with aliases (`Result2 as Result`, `lazyUnsynchronized as unsynchronizedLazy`, `setClickListener as clickWithTrigger`) than edit every call site. Other files already use this pattern for `Rlt`, `DataResource` and `fastLazy`. It keeps the change small. The catch is that the aliases only work if the new functions really match the old ones. I still need to check that `setClickListener` has the same lambda shape and throttling as `clickWithTrigger`. I also need to check that `Result2` exposes the same subtypes and members this file matches on, and that `lazyUnsynchronized` takes the same initializer. The `module.emotion` imports for `EmotionOp`, `EmotionModule` and `EmotionEffectConfig` stay as they are. A build, plus a manual check that clicks and loading states still behave, is the real test.